The helper calls in our fragments are named inconsistently. One fragment builds its lazy view model with `LazyFactory.create` and another with `Lazies.of`. The null checks appear as `checkParameterNotNull`, `notNullParameter`, `checkExpressionNotNull` or `notNull`. Lookups are spelled `getViewModelScope`, `scopeOf` or `findChild`. I want every fragment, starting with the cycle billings screen, to use one naming for these helpers. Readers and reviewers should not have to work out whether two differently named calls do the same thing. The fragments' behaviour must not change.

Today `CycleBillingsFragment` builds its lazy view model delegate through `LazyFactory.create(LazyMode.NONE, …)`. It checks the inflater and view parameters with `Checks.checkParameterNotNull` and the binding root with `Checks.checkExpressionNotNull`. In `onResume` it gets the coroutine scope from `ViewBinds.getViewModelScope`. Sibling fragments such as `TermsConditionsFragment`, `PrivacyPolicyFragment` and `RevenuePerformanceFragment` do the same jobs under other names: `Lazies.of`, `ViewBinds.scopeOf`, `Checks.notNullParameter`, `Checks.notNull` and `ViewBinds.findChild`. So one concept goes by two or three names, depending on which file you open.

I'm settling on one vocabulary and renaming every call site to it, rather than leaving aliases in place:
- `Lazies.lazy` for the lazy delegate
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `checkNotNull` for the plain null check
- `ViewBinds.viewModelScope` for the scope
- `findChildViewById` for the child lookup

These names describe what each call does. Some of them already appear here, such as `findChildViewById` and `checkNotNull`. Adapting each fragment to whatever name it happens to use would keep the split alive. In this fragment that means:
- swapping the `LazyFactory` import for `Lazies`
- renaming the two parameter checks and the root-expression check
- renaming the scope lookup in `onResume`

The arguments stay exactly as they are, including `LazyMode.NONE`, the `ResumeWork` job and the trailing `3` passed to `Extensions.launch`. The job is still stored on `viewModel.job` so `onPause` can cancel it.

The helper classes themselves also need to expose these names. I still need to check whether the old names are used anywhere else before removing them, because any leftover caller will fail to compile. A compile error is the loud failure I want. Behaviour should be identical, so tests should confirm two things. A null inflater or view still throws with the same parameter name in the message. The view model is still created lazily on first access, and a resume still launches a fresh job in the view model's scope.